Reading decrypted data over a TLS channel is unreliable once the peer's records do not line up with socket reads. When a record arrives in pieces, the part already received can get overwritten by the next read, so decryption fails or stalls. When one read brings more than one record, the extra ciphertext is handled from a stale count, and a call that decrypts that leftover can still report 0 bytes. Reads should decrypt every record correctly, whether a socket read holds a partial record, exactly one record, or several, and should report how much plaintext they produced.

Today readAndUnwarp decides at entry whether to read from the channel by looking at unwrap_remain, a count saved at the end of the previous call. If it is positive, the code compacts and flips netRecvBuffer so the leftover sits at the front in read mode. Otherwise it clears the buffer and reads. Inside the loop a BUFFER_UNDERFLOW sets needRead and the channel is read again straight into netRecvBuffer, with no compact first, while the buffer is still in read mode from the previous unwrap. That read writes from the current position, which after an underflow is the start of the unconsumed partial record, so the start of a record that is still arriving gets overwritten. This probably explains the broken decryption on fragmented records.

The bookkeeping around it makes it worse. The early return for "nothing new read after the handshake" tests only nBytes == 0 and handShakeDone. On the leftover pass nBytes stays at its initial 0, so one unwrap happens and the method returns 0 even if plaintext was produced, and unwrap_remain is not refreshed. The branch that calls clear() when nBytes is 0 and position is 0 turns the buffer back into write mode with limit at capacity. A later compact would then treat the whole capacity as pending data. Two pieces of state, the count and the buffer's mode, can disagree.

I want one invariant instead of a parallel count: netRecvBuffer is always in read mode between and within calls, and its remaining bytes are exactly the ciphertext not yet unwrapped. Then unwrap_remain can go away. needRead at entry is simply whether the buffer has nothing remaining. Before every channel read I call compact(), which moves unconsumed bytes to the front and puts the buffer in write mode so the new bytes go after them. The flip back to read mode that follows the read probably already exists near that read and needs a look to confirm. Because the invariant needs the buffer to start empty in read mode, the constructor has to flip it right after allocation. Otherwise hasRemaining would report a full buffer of zeros.

The early return changes to needRead && nBytes == 0 && handShakeDone, so a pass that only unwraps leftover bytes does not count as an empty read and goes on to return plain.position(). The clear() special case is dropped because compact covers it. BUFFER_OVERFLOW still breaks out, and the undecoded bytes simply stay buffered for the next call. Compact-before-read is better than adding a flag to fix up the old clear/compact split, because it treats the underflow case and the entry case the same way.

For edge cases, an underflow on leftover bytes now reads and appends instead of overwriting. A read that returns -1 keeps its existing handling. If the buffer were full of an incomplete record, compact would leave no room. The buffer is sized from getPacketBufferSize, so a single record should fit, but I should keep that in mind. Any other place that touches netRecvBuffer, such as the handshake path, must keep the read-mode invariant. That needs a look, since a clear() or a missing flip there would break this method.

A test should cover these cases: a record split across two or more channel reads decrypts correctly; two records delivered in one read both come out over successive calls; a call that only decrypts leftover ciphertext returns a positive count rather than 0; a BUFFER_OVERFLOW keeps the remainder for the next call; and the first read after construction goes to the channel.